Tapping a song or album in search, or adding a song to the queue, can crash the app. It happens when the server can't be reached or returns an error while the tracks are being looked up or the queue is built. The failure escapes the view model's coroutine and takes the process down. It should instead fail quietly: nothing gets queued, the app stays up, and a warning is logged so the failure can be traced.

In SearchViewModel, play(album) launches on viewModelScope. It fetches the album on Dispatchers.IO through client.getAlbum, takes the first song's id, and hands a PlaylistItem and an AlbumItem to mediaRepository.resolveItems. The private queue helper, which play(song) and addToQueue route through, launches resolveItems the same way. Neither launch has any exception handling. A network or parsing failure from getAlbum, or a throw inside resolveItems, goes uncaught in a viewModelScope coroutine and probably crashes the app.

I'll wrap the body of each launch in runCatching and log failures with Logger.w from kermit. A CoroutineExceptionHandler on the scope is the other option, but wrapping at each call site keeps the message specific ("Failed to play album", "Failed to queue"). It also matches how PlaylistViewModel's play gets the same treatment. The early return@launch when the album has no songs sits inside the lambda and still exits the coroutine without queuing anything. One catch is that runCatching also swallows CancellationException. That is harmless here because nothing runs after the block, but it is worth keeping in mind. A test should make getAlbum and resolveItems throw, and check that the coroutine completes without the exception reaching the scope and that nothing is queued. It should also confirm that an empty album still queues nothing.